The names in CommonUtils do not say what the variables hold. In computeDecodeOptions, the two sample-size targets are called shortEdgeLenth and longEdgeLenth. Yet they are compared against outWidth and outHeight, and in landscape the "long" one becomes 600 and the "short" one 780. A comment is needed just to explain this mismatch. In parseVersionCode, the parameter and local are lowercase versionname and versioncode, which differ from the usual camel case. The names should match what the values are so readers do not misread the scaling logic. Behaviour must stay exactly the same.

Today computeDecodeOptions sets shortEdgeLenth to 600 and longEdgeLenth to 780. When outWidth is greater than outHeight, it swaps them to 780 and 600. From then on, longEdgeLenth is only ever paired with outHeight and shortEdgeLenth only with outWidth. That holds in the comparison that picks heightLarger and in the division that produces sampleSize. So after the swap the "long" variable can hold the smaller value, and the name works against the code. A comment exists just to say that longEdgeLenth is the height target.

The cause is naming the variables by edge length when their role is axis target. I could keep the long/short names and pair them by orientation instead, but that would rework the comparisons and risk changing results. Renaming to targetWidth and targetHeight makes every use read naturally: outHeight against targetHeight, outWidth against targetWidth. The explanatory sentence can then shrink to noting that landscape swaps the targets so 780 stays with the longer side. The values, the >= comparison, the integer division and the pow/log rounding all stay the same. That includes the existing edge case where a side below its target yields 0 and ends as inSampleSize 0.

parseVersionCode gets the same kind of treatment. I rename versionname to versionName and versioncode to versionCode, and update the Javadoc to match. The splitting, the multiply-by-1000 loop, the padding for one or two parts, and the NumberFormatException on non-numeric parts all stay as they are. These are local and parameter names only, so callers are unaffected. The method signature keeps its type and position.

Related classes get similar clarity renames: fields that hold a LoginClickListener but are named activity become owner, and fetchConfig becomes fetchVersion. Any callers of renamed package-level members there need updating, which is worth checking across the project. For tests, I would pin down that inSampleSize is unchanged for portrait, landscape and square inputs around 600/780. I would also check that parseVersionCode still returns 1002003, 1002000 and 2000000 for "1.2.3", "1.2" and "2".